JBossMessageCacheJdo, along with the other generated JDO classes, still refers to TopologyActionContext, IdGenerator and NamingUtilityHelper under the old com.ibm.cdb.topomgr packages. Those types now live under com.seldelor.topomgr, so the class no longer lines up with its sibling JDO classes or with the code that calls updateJdoByObj. The class also does not satisfy a JDO 2 persistence-capable contract, because it lacks version, detachment and object-id-from-Object members. It should compile and behave consistently under the newer contract. Existing JDO 1.0 behaviour must stay unchanged.

The class imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. It also spells out the fully qualified com.ibm.cdb.topomgr.context.TopologyActionContext in the updateJdoByObj signature. The sibling JDO classes (AclJdo, RuntimeProcess and Db2System) are being moved to com.seldelor.topomgr for these three types, so this file has to match. Otherwise callers that pass the new context type will not resolve against this method. I only move those three. BaseJdo, TopomgrLocalizedMessages, JdoUpdateMap, GuidAliasing, MergeUtility, MissingKeyException and GuidExistsException stay under com.ibm.cdb.topomgr, which matches the other files. The RuntimeProcess file even sends its inline TopomgrLocalizedMessages references back to the com.ibm.cdb path. I still need to search this file for any other inline fully qualified uses of the moved types beyond the signature.

The second problem is the enhancement level. The class carries JDO 1.0-style members: jdoStateManager, a String-based jdoNewObjectIdInstance, and a readObject that relies on jdoFlags. The JDO 2 PersistenceCapable interface adds jdoGetVersion, jdoIsDetached and jdoNewObjectIdInstance(Object). I could re-run a JDO 2 enhancer over the class, but that changes the bytecode contract for every class at once. Adding three small members by hand keeps the existing enhanced behaviour intact.

For the semantics, jdoGetVersion delegates to the state manager's getVersion(this) when one is attached. It returns null for a transient instance, where jdoStateManager is null. jdoIsDetached returns false, because a JDO 1.0 enhanced instance has no detached state. jdoNewObjectIdInstance(Object) hands off to the existing String overload. If the argument is already a String it is cast, and anything else goes through String.valueOf. That means a null argument turns into the string "null", not a null key. I should check that the String overload handles that tolerably, or accept it as the behaviour for now.

Tests should confirm three things. A transient JBossMessageCacheJdo returns null from jdoGetVersion and false from jdoIsDetached. jdoNewObjectIdInstance with a String matches the String overload. A non-String argument produces the id for its string form. Beyond that, the project should compile with callers passing com.seldelor.topomgr.context.TopologyActionContext to updateJdoByObj.